The notification manager is hard to read and risky to maintain. Parameters carry meaningless names like i, str and jSONObject. Platform values appear as raw numbers: the pending-intent flag, the activity launch flags, the notification default bits, the SDK level check and the "notification" service string. Sort modes are compared against bare 3 and 4 instead of the public message-center sort constants that callers already pass in. I want the class to read clearly, with descriptive names and symbolic constants, so reviewers can check intent at a glance. Runtime behaviour must stay exactly the same.

This class receives campaign JSON, builds and posts system notifications, and exposes message-center operations such as filtering, sorting, showing and deleting by position. Almost every public entry point takes a parameter named i, str or jSONObject. A reader has to trace each call to learn that one int is a campaign id, another is a list position, and a third is a filter or sort mode. Local names are no better. The action loop counter is i4, and there are two style variables with a "2" suffix even though each lives in its own branch and cannot collide with the other.

The bigger readability problem is the magic numbers. PendingIntent.getService gets 134217728, which is FLAG_UPDATE_CURRENT. The launch intent adds 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The alert defaults are built from 1, 2 and 4, and a comment explains those bits. The SDK check compares against 21, and getSystemService is called with the literal "notification". I'll replace each of these with its platform constant: Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, Build.VERSION_CODES.LOLLIPOP, and Context.NOTIFICATION_SERVICE. The constants have exactly those values, so the compiled result does not change. The bit-explaining comment becomes redundant, and I'll cut it down to the note about leaving the builder's defaults alone when there is no alert object.

Sort mode is the one spot where the constants are the library's own, not the platform's. setSortMode checks for 3 and 4, and getSortMode returns them. Callers reach these methods through the public message-center API, which defines SORT_MODE_DESCENDENT and SORT_MODE_ASCENDANT. I'll compare and return those instead and update the doc comment to use their names. The values must stay the same, so I still need to check that those constants really are 3 and 4. If they aren't, this swap would quietly change behaviour rather than just rename things. I'll keep the existing semantics as they are: any other input is ignored, and any non-descending state reports ascending.

A few small cleanups go along with this. The (APNotification) null cast in showPendingNotification adds nothing, because only one setPendingNotification overload takes an object, though I should confirm that. The explicit booleanValue() on getNotificationSubscription can rely on auto-unboxing. A null Boolean would throw in both forms, so nothing changes there. In refresh, the temporary Date can be passed inline.

I'm deliberately not restructuring anything. The duplicated big-picture branches, the swallowed JSONException, and the request-code arithmetic in createActionIntent all stay as they are. Only the parameter names there become intentAction, index and actionContext, which match how buildNotification already passes its arguments. Folding the duplicated branches or reworking error handling would mix behaviour changes into a pure readability pass and make review harder. The JSON callers and the cancel-by-campaign-id path stay untouched.

Since there should be no behavioural difference, tests should confirm equivalence rather than new features. setSortMode with each public constant should flip isSortedByDescendingDate accordingly, and an unrelated value should leave it alone. getSortMode should return the descending constant only when the store is sorted descending. For a notification with an alert, the built notification's defaults should match the expected combination of sound, vibrate and lights flags. The delete intent and action intents should still carry the update-current flag with the same request codes. The displayed intent should still carry the new-task and clear-top flags.